The comments on StorageCallContinuation name PreferencesManager.load as the suspending function it serves. Its invokeSuspend actually resumes PreferencesManager.isStarred. Anyone tracing this coroutine state machine is misled about which call it belongs to. The comments should name the real function.

StorageCallContinuation holds the saved string, the result and the resume label for a suspended call. Its invokeSuspend stores the result, sets the sign bit of label, and calls preferencesManager.isStarred(null, this). Yet the class doc and the inline comment both say load. That is the only problem. Nothing here is wrong in behaviour, only in the text. The stale name probably goes back to a rename or a copied comment. Several sibling continuations have the same mismatch between their docs and the method their invokeSuspend calls. I'm fixing those alongside this one and leaving the code alone.

The fix is to change both mentions of load to isStarred so they agree with the call in invokeSuspend. I won't rename the class or touch the label logic. I should check the remaining continuation classes for the same drift. No test covers comment text, so the check is simply that each doc matches the method its invokeSuspend resumes.